Across the order screens, every call that pops the back stack to CitySceneryFragment, or to BookingFragment, passes a bare 1 as the flag. Nobody reading these listeners can tell what that 1 means without looking up the FragmentManager API. The calls should state their intent, an inclusive pop, in a way that is readable and obvious. Navigation behaviour must not change.

In AppraiseListener, when owner.flag is 0, both the success branch and the "already appraised" branch call getFragmentManager().popBackStack with CitySceneryFragment's class name and the literal 1. In the support FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the named entry itself gets popped along with everything above it. The behaviour is right but the intent is hidden. One sibling listener even carries a comment that explains the 1, which shows how opaque it is. I'll swap the literal for the named constant. I'm not wrapping this in a helper method, because that would be a larger refactor than clarity needs.

The import has to be android.support.v4.app.FragmentManager, to match the support fragments these owners probably use. It still needs a look that getFragmentManager() here returns that type, so the framework class isn't pulled in by mistake. The same replacement goes into the other order listeners, including the BookingFragment pop. The compiled value is still 1, so no test should see any difference in behaviour.